In the dead man switch cron job classes, getCronCommand builds the rollback command into a local variable and then only returns it on the next line. This is a needless temporary that static analysis flags. The method should return the command directly, with the command text left exactly as it is.

In DeadManSwitchDom0CronJob, getCronCommand concatenates the grub-install step, the mount of /dev/VolGroup00/udomdata on /mnt/vspdata, REMOVE_DOM0_WORKFLOW_STATE_FILE_FROM_DOM0, PLATFORM_UPGRADE_ROLLBACK_DEADMAN_CMD, the unmount and the shutdown into activateCronRollback. It then returns that variable untouched. Nothing else reads it, so the variable adds nothing. I will return the concatenation expression directly and drop the local and the blank line before it. I am not pulling the command into a shared constant or helper, because that would be a bigger change than cleaning up this smell.

The same pattern appears in DeadManSwitchDom0CronJobInHa, DeadManSwitchCdomCronJob and DeadManSwitchCdomCronJobInHa, so I will change all four the same way to keep them consistent. Each string has to stay identical, including every ";" separator and its order. The cron jobs depend on that exact sequence. A test should assert that getCronCommand's output still equals the expected full string for each class.